When an agent taps to dial, the number goes into the agentDial request URL exactly as typed. Numbers containing characters like "+", spaces, "#" or "&" reach the server changed or cut short, so the wrong number is dialled or the call fails. Every dial screen should send the number intact.

In CustomerInfoFragment, the popup's dial action builds the agentDial URL by appending phonenumber directly after "Number=", followed by the user name, pass phrase and IDs. Nothing is escaped. In a query string, a "+" in an international number is read as a space, and "&" or "#" would end the parameter or start a fragment. That corrupts the number the server receives. The comment above the code even states that the values are joined without URL encoding.

I'll wrap only the number in Uri.encode and leave the rest of the concatenation as it is. This keeps the change small instead of switching to a Uri.Builder for the whole URL. The comment needs updating to say the number is encoded. This file probably also needs an android.net.Uri import. The same pattern appears in Phone_xiangqing, Company_service_info, ServiceInfo, Main4Activity and CallRecordAdapter, so each of them gets the same treatment. Where the number comes from a TextView, it must be converted with toString() before encoding. The other concatenated fields are left unescaped for now and still need a look. A test should build the URL for a number like "+86 10#1" and check that the server-side Number value decodes back exactly.